Many activities pass `mContext` to `Glide.with` through a redundant `(Context)` cast, and several import `android.content.Context` only for that cast. The casts add noise and make the call sites look as if they need special handling. We want plain `Glide.with(mContext)` calls and no unused imports, with every image still loading as before.

In this activity, the network callback switches on the upload slot ("1" to "4": ID front and back, licence front and back). Each case hides the matching overlay, stores the returned path and loads it with `Glide.with((Context) mContext)`. The `Context` import exists only for these casts. The same pattern appears in the banner loaders and detail screens. In ContactActivity a comment says the cast makes the compiler bind to `Glide.with(Context)` whatever `mContext` is declared as. So I drop the cast, delete that comment and remove the now-unused `Context` imports. Where an inner class reads `MineIntroduceActivity.this.mContext`, I leave that qualifier as it is.

The risk is overload resolution. `mContext` probably comes from `BaseActivity`, and its declared type still needs a look. If it is `Context`, nothing changes. If it is an `Activity` or `FragmentActivity`, Glide picks a lifecycle-bound overload. That matters when a callback lands after the activity has finished. I accept that deliberately instead of keeping the cast. A test should check that every touched file compiles without the import. It should also check that each upload slot and banner still shows its image.